When an order is paid by credit card and the selected card has no pay-way data, building the payment request fails instead of completing. It should still produce a valid request, leaving the charge mode at its default, so these card payments can go through.

In the credit card part of PayRequestBuilder, after setting the new billing address, the code copies chargeMode straight from paymentModel.cardViewPageModel.selectCreditCard.payWayViewModel. When a card is selected that has no pay-way view model, that dereference throws and the whole request build fails. Charge mode is only ever filled from the pay way, so when there is no pay way there is nothing meaningful to copy.

I'll wrap the assignment in a null check on payWayViewModel and otherwise leave creditCardInfo.chargeMode untouched, at whatever default the card info object already carries. This is better than forcing a value or using !!, because a missing pay way is a legitimate state, not a broken invariant. The point-info handling that follows stays as it is. A test should build a request for a selected card whose payWayViewModel is null and confirm it succeeds with the default charge mode, and a second test should confirm a present pay way still passes its chargeMode through.